The follow list's message handling uses bare numbers 0 to 3. The fragment has names for them, but the handler and both request callbacks never use those names and only stay in step by a comment. Everyone should share one set of names, so the values can't drift apart and the code reads clearly.

Today FollowFragment declares MSG_LOAD_OK, MSG_LOAD_FAIL, MSG_DELETE_OK and MSG_DELETE_FAIL as private constants. A comment warns that they must equal the literal cases 0 to 3 in FollowHandler. The handler switches on those literals. PlayListCallback sends 0 or 1, and SubscribeCallback sends 2 or 3, also as raw ints. Nothing ties the four places together except that comment. If one side is renumbered, the wrong branch runs without any warning.

I'll drop private and make the constants package-private. The handler and callbacks already read FollowFragment.TAG, so they probably share the package and can reach the constants that way. Since the constants are static final ints, they compile to constant expressions and are legal as switch case labels. The values stay 0 to 3, so behaviour doesn't change. The fragment's comment becomes a plain description. Every sendEmptyMessage call and every obtainMessage().what assignment in both callbacks has to switch over too. Some callback comments still say "message 1" and "message 3", and those need a look. A test should pin down that each callback path still reaches the matching handler branch.